The coroutine lambda classes, SourceListCollector among them, declare their constructors, create and invoke against a `Continuation2` type, not the standard Kotlin `Continuation`. So they don't line up with the SuspendLambda base contract and don't compile cleanly against the real coroutine runtime. They should use the standard continuation type consistently in every such class, so these lambdas behave as ordinary suspend lambdas.

Today SourceListCollector takes a `Continuation2<? super SourceListCollector>` in its constructor and casts it to raw `Continuation2` before passing it to `super(2, ...)`. `create` is declared as returning `Continuation2<Unit>` and takes a `Continuation2<?>` completion. `invoke` casts its second argument to `Continuation2`. None of this matches the `kotlin.coroutines.Continuation` signatures that SuspendLambda overrides expect, so I'm switching every one of those uses to `Continuation` and adding the import. The same pattern shows up in FootballTipShownCoroutine, BlockingCallRunner, SuggestedTeamsCollector, SaveCacheCoroutine and ReportSessionContinuation, and those get the same treatment. The files that cast to `CoroutineScope` also need the kotlinx import.

I'm also adding the `DebugMetadata` and `CoroutineSingletons` imports. `invokeSuspend` probably relies on the COROUTINE_SUSPENDED marker, but that body still needs a look. The behaviour itself stays as it is: `create` still builds a fresh instance and stores the emitted list in `items`, and `invoke` still runs it with `Unit.INSTANCE`. A test should collect two emissions and check that each one gets its own instance holding its own list, and that suspension returns the coroutine suspended marker.